Several values in the controller are written as bare literals in more than one place. The preference keys for the last serial port and the last NTRIP configuration are each typed out twice, once where they are read and once where they are written. The UBX timeout, the recent-sample cap and the assumed canvas size are unexplained numbers in the middle of logic. A typo in one copy of a key would silently break "remember last selection", and tuning these values means hunting through the file. Each value should have a single named definition. Behaviour must stay exactly as it is, and existing users' saved preferences must keep working.

Right now the controller reads `prefs.get("last_com_port", null)` when it fills the port list and writes `prefs.put("last_com_port", portName)` after a successful connect. "last_ntrip_config" is handled the same way: it is read when the NTRIP configs load and written when connect is called. Because each key exists as two separate string copies, a typo in one would make the read and the write disagree. Nothing would fail loudly; the app would just stop restoring the last selection. The UBX parser resets a partial message when `System.currentTimeMillis() - ubxStartTime > 1000`. The position smoother polls `recentSamples` once its size is `> 10`. The scale calculation divides the fixed 800.0 and 600.0 by the visible range.

My plan is to add one named definition for each value and use it at every call site: a last-port key, a last-NTRIP key, a UBX timeout in milliseconds, a maximum sample count, and canvas width and height values for the scale math. I prefer class-level constants over something like a small preferences wrapper class. The goal is only to remove duplication and name the numbers, and a wrapper would mean changing far more of the file for no behavioural gain. I'm leaving the "logEnabled" key alone this time. It is also a literal, but it sits outside this cleanup, so I'll note it for later.

The main risk is changing behaviour by accident, so the values have to match exactly. The key strings must stay "last_com_port" and "last_ntrip_config", or users who upgrade lose their saved port and NTRIP selection. The timeout stays 1000 with the same strict `>` comparison. The sample cap stays 10, polling when the size goes above it. Canvas width and height must be 800.0 and 600.0 as doubles, not ints, so the division result is unchanged. I still need to check whether names like `canvasWidth` and `canvasHeight` are already used in this class, for example for the real canvas size. Reusing an existing field with a different value would quietly change the scaling. The inline comments still mention 800px and 600px, which stays accurate as long as the values do.

For tests, I'd pin down that a port saved after connecting is read back by the startup lookup under the same literal key. The same goes for the NTRIP config name. I'd also want to cover that a UBX message left incomplete for more than 1000 ms is reset, that the recent-sample queue never holds more than 10 entries, and that `scaleX` and `scaleY` for a known range equal 800 and 600 divided by that range.